The presenter dispatcher and the wallet, address and delivery tasks need to read and update shared state on the main presenter: initialization and refresh status, button visibility, delivery candidates, debt payment, the order session and related services. Today the presenter has nowhere to hold this state, so those collaborators cannot coordinate through it.

MainPresenter currently exposes a few public fields such as routeLoader, orderStream and readinessObserver. It has nothing for the state that PresenterDispatcher and the wallet, address and delivery tasks share. I am adding plain public fields that those classes can read and assign directly: three booleans (isInitialized, needsRefresh, buttonShown) and references for DeliveryCandidates, PaymentSelection, OrderSession, WalletFlow, AddressResolver, WalletService, PendingTask and AddressLookupService. I also add the imports for the types that come from other packages. I considered accessors or a separate state holder. Direct field access is how this class already exposes routeLoader and orderStream, so I stay with that, and I note with a comment who uses the fields.

The field names settingsStore and sessionManager don't obviously match their types, AddressResolver and WalletService. I keep them because the tasks probably refer to them by those names, and I still need to check. The booleans default to false and the references to null until a task sets them, so the readers must handle null. A test should check that a fresh presenter starts with isInitialized false and every reference null, and that a value one task sets is visible to the dispatcher.